The search-action click handler in the URL search screen uses cryptic local names: the URL field is called `g`, and the second activity reference is `activity2`. Rename them after what they hold so the empty-field and search branches read clearly, with no change in behaviour.

In action 0, `ActionClickListener2` casts the target to `UrlSearchFragment` and reads `databinding.urlField` into `g`. If the text is null or empty it shows a toast through the host activity. Otherwise it calls `fragment.search(g)` and hides the keyboard with `activity2`. The code is correct, but the names say nothing. They also differ from the sibling handlers, which use `clipboard` and `clipData` for the same field and its text, or `additionalValue` for an action id. I'm renaming the field to `urlField` and the second activity to `activity`. That is allowed because each `activity` val lives only inside its own if/else branch, so the two don't clash.

The same renaming goes into `ClickHandler`, `EditorActionListener2` and the editor-action lambda in `UrlSearchFragment`, where the lambda parameter becomes `actionId`. It should probably also reach other places that use the same names. Control flow, null checks and calls stay exactly as they are, so behaviour doesn't change. Tests should confirm that an empty field still gives the toast and no search, and that a non-empty field still searches and hides the keyboard.